When a user taps "cache" in the options screen and leaves the screen before the clearing finishes, the clearing may not complete, for example when other background work is still queued ahead of it. The cached files should still be removed even after the screen is gone.

The clearing triggered from the "cache" preference in VVPrefsActivity runs as background work. Because AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, it can sit behind earlier work that is still running. If the activity is paused, stopped and destroyed in the meantime, the clearing probably depends on something tied to the activity or fragment, such as a context or a check that the fragment is still attached. It then fails or is skipped, and files like "imagen.jpg" stay in app.getCacheDir(). I still need to look at how the preference handler schedules the work and what it touches. The fix should make the work rely only on the application context, not on the UI being alive.

The test should pin this down. I create a file in the cache dir and block the serial executor with a latch. Then I tap "cache" and destroy the activity. Only after that do I release the latch. waitFor confirms the file disappears, and waitForBackgroundWork confirms nothing else crashes afterwards.